Two failure paths in the voice translator leave the watch stuck or crash the handler. A record status event without recording parameters throws a null pointer exception before its state is handled. When the speech-recognition response is malformed or missing required fields, the error is only logged, so the watch waits forever for a result. Both cases should degrade gracefully: the status event is still processed, and the watch is told that recognition failed.

Today handleRecordEvent calls event.getRecordParam() and at once reads getVoiceType, getSampleRate and getVadWay to build a log message. If the param is null, that throws before the switch on event.getState() runs, so the state change is lost entirely. The param is only used for the log text, so the fix is to build those parts of the message only when param is non-null. The log line then just prints an empty status description, and the switch still runs. I prefer this over an early return, because the state handling does not depend on param.

In audioTextCallback, the success path and the non-"success." err_msg path already end in a definite outcome: the failure branch sends commandSender.sendOpcodeMinus29((byte) 11). The catch block, though, only prints the stack trace. That block covers missing corpus_no, err_msg, err_no, result or sn, and probably malformed JSON. So I will send the same -29 with 11 from the catch as well. One open question is whether an exception thrown after a successful send could lead to a second reply, so that ordering still needs a look. The Javadoc also has to say that the watch now gets -29 with 11. Tests should check two things: a RecordStatus with a null param still reaches the state switch, and a response missing any required field leads to exactly one sendOpcodeMinus29(11).